Callers of the handwriting recognizer only ever hear about results, errors and the end of a run. They are never told when the engine cannot be created, for instance when its certificate is refused. They also don't learn when the service is ready for paths or when it disconnects. As a result they cannot react: they cannot show a message, wait before sending strokes, or recover after a drop.

Today HwrResultListener has abstract onPartialResult, onError and onFinish, so every listener implements all of them. The recognizer interface is being reshaped at the same time: loadModel becomes initialize taking a certificate and a language, startRecognition becomes convert, and the commitInput overloads give way to convertWaitForIdle and setLanguage. That reshaping exposes engine creation and service lifecycle, which the listener has no way to report.

I'm adding onEngineCreateError(String) as abstract. A refused certificate should never be silently ignored, so every listener has to handle it. onRecognitionReady and onDisconnected get empty default bodies because many callers don't care about them. I'm also making onPartialResult and onFinish defaults so listeners can stay small. Every existing implementation still needs a look. Each must implement onEngineCreateError, and any that override the old methods keep compiling. A test should check that a refused certificate reaches onEngineCreateError with the engine's message, and that ready fires before paths are accepted.